The store settings fragment does not build because it declares two `onAttach(Context)` overrides that do the same one-time injection. It should have a single attach hook that still injects its members once, on the first attach, so the screen compiles and works.

Right now the fragment overrides `onAttach` twice. The first spells out `android.content.Context` and Hilt's `FragmentComponentManager` in full and skips injection when `storePresenter` is already initialized. The second uses the imported short names and guards with a private `injected` boolean. Both take the same `Context` type, so they are one signature declared twice, which the compiler rejects. I keep one override with the short imported names, which this file already imports since the second copy relies on them. I guard it with `this::storePresenter.isInitialized` rather than the extra flag. The injected field itself then records whether injection happened, and the `injected` property can go.

The edge case is a fragment that detaches and reattaches. Once the presenter is set, the check skips injection, so it still runs only on the first attach. `MainSettingsFragment` is changing alongside this: its own `onAttach` and its `injected` flag go away, along with the imports they used. I still need to check that something else injects `MainSettingsFragment`'s `presenter`, probably `BaseSettingsFragment`, before its `createPresenter` returns it. A test should attach the store fragment twice and confirm that `inject` runs exactly once and `storePresenter` is set.